The gas-station refuel model (RefuelInfo and its nested Detail and Status classes) still calls the Kotlin null-check and equality helpers through an unclear package and name: an import from je0 and the methods g and b. Nobody reading the code can tell what those calls do. Other model classes in the app need the same cleanup. The goal is for these classes to use the standard Kotlin runtime Intrinsics helpers under their real names. Behaviour must stay exactly the same, so that constructors, equals and hashCode read clearly and can be maintained with confidence.

RefuelInfo imports Intrinsics from je0. It calls Intrinsics.g(value, "name") at the top of each constructor and Intrinsics.b(a, b) in every equals comparison of object fields. These checks appear in three places: the RefuelInfo constructor (uid, details, status), the Detail constructor (title, subTitle) and the Status constructor (text). The g calls act as parameter null checks, and the b calls act as null-tolerant equality. Those are the semantics of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The odd names only hide that.

I will point the import at kotlin.jvm.internal.Intrinsics. Then I will replace each g with checkNotNullParameter and each b with areEqual, keeping the argument strings as they are ("uid", "details", "status", "title", "subTitle", "text"). I could write local helpers or use Objects.equals and Objects.requireNonNull instead. But the surrounding classes are changing the same way: RefuelInfoResult, GasStationPump, OrderGroupsState, and the classes that used je0.t_2. Following the same convention keeps things consistent. It also keeps the exception type and message format of the Kotlin runtime, which the current helpers most likely produce. The rest of equals stays put: the canCancel and isFinished checks still use ==, and the instanceof guards are unchanged.

Edge cases: areEqual has to treat two nulls as equal and one null as unequal, as b does today. The fields involved are non-null after construction anyway. checkNotNullParameter must still reject null before any field is assigned. Elsewhere in the project I still need to look for remaining je0 imports, including the t_2 alias, and make sure the Kotlin stdlib is on the classpath for these Java sources.

A test should build RefuelInfo, Detail and Status with equal and differing values. It should assert that equals and hashCode agree, and that each constructor throws when passed a null required argument. Those exceptions should name the parameter given in the call. One more assertion is worth adding: a details list that is mutated after construction is seen through RefuelInfo, because the class keeps the list by reference.